The live player controls in the EPG video player do not follow the player's real state. They should reflect the actual state of live playback, for example playing, paused or buffering, and catchup playback should keep behaving as it does today. Separately, locking the player should stop playback cleanly instead of acting on a player that has already been released.

When an EPG event is bound, the view sets isCatchup from whether the event's end time is before System.currentTimeMillis(). It then picks catchupPlayerControlView or the live control view as basePlayerControlView. Nothing tells the video view to report player-state changes to livePlayerControlView, so the live controls cannot follow what the player is doing. I plan to register livePlayerControlView through setCustomPlayerStateCallback when the event is live and pass null when it is catchup. Passing null matters: the same view gets rebound between events, and a stale live callback must not keep firing after a switch to catchup. I still need to add that setter on the video view and make livePlayerControlView implement the callback type.

In the lock path, releasePlayer currently runs before pause, which calls pause on a player that is already gone. I will call pause first and release second. Tests should check that the callback is set for live events, cleared for catchup ones, and that locking pauses before it releases.